In a customer lookup box on a parameter panel, I type a partial name such as "ac" that matches no customer and then click the box's own search button. What happens now: leaving the box settles the text as if it were final, so a New Customer wizard can open along with the search, and my typed text may not stay as I typed it. I want that button to open only the Customer Search and leave my text untouched. Clicking away to anything else should still settle the text as it does today.

In FBComboBox, the editor field's focus listener calls commitText(true) on every focus loss that is not temporary. Usually that is right, because leaving the box settles what was typed. A click on the search button beside the box also takes focus away, though. So text that names no customer gets committed, and for a customer box that probably runs the new-customer path, opening a wizard in front of the search and disturbing the text. The search button exists to act on the box's typed text, so committing first is wrong for that one case.

I'll add a narrow check, ownButtonPressed, and skip the commit only when the focus loss came from a mouse event, the opposite component is an AbstractButton, the box's parent is a ParamPanel, and the button shares that same parent. I could have flagged the button itself, or moved the commit to the button's action. Both would tie FBComboBox to specific panel code or change the ordering for every focus-taking button. The mouse and parent checks keep today's behaviour for tab-away, keyboard focus moves and buttons anywhere else. Buttons that take no focus are already handled separately. One edge to note: any other focusable button in the same ParamPanel would also skip the commit. I accept that, since such a panel's buttons belong to the box. The class Javadoc needs a sentence to match.

The test drives PPStringCustomerID through Robot with the customer module installed. It clicks the combo box, types "ac" and clicks the FBButton. It then asserts that exactly one message appears, that it starts with "Customer Search", and that the editor still holds "ac".